The rate-us tests check internal rules instead of what a user sees. They call the rating helper's methods directly on a bare activity, bump match counts by hand and switch off ads by writing a preference. So they can pass while the main screen misbehaves, and they break on any internal refactor. I want these tests to describe behaviour through the app's own screens. The rating prompt appears on the tenth return to the main screen after a game, never before any game, and never again once the user has rated. The no-ads state should be reached the way a user reaches it.

Today `setUp` starts the screen tracking, sets a birthday and calls `UserPrefs.setNoAds(app, true)`. The main-screen test increments the match count once and builds `MainActivity`. It calls `nextStarted()`, pauses and resumes nine times expecting no prompt, then once more expecting one. The `promptRule` test works on a plain `Activity`. It calls `RateUsHelper.checkAndPrompt` and `RateUsHelper.maybeShowRateDialog` in loops, including around `disableRatePopup`, and asserts on return values and prompt counts. The store-page test does something similar after the user rates: it bumps the match count five times and calls `maybeShowRateDialog` on the prompt activity. That checks a helper's rule, not whether the main screen asks again.

The problem is coupling. `promptRule` pins down private arithmetic, such as the five-match threshold and the `checkAndPrompt` return value, rather than the visible behaviour. Writing the no-ads preference directly also skips the path a user takes, so the test state may not match real state. I want every rating expectation to go through the main screen's pause and resume, the same trigger the first test already uses.

I'll pull the "open main, then return N times" sequence into a small private helper that returns the controller. That way a test can do one more return and watch the count change. With it, the main-screen test can cover two cases. Ten returns before any game give zero prompts. After one game, nine returns give zero and the tenth gives one. That replaces most of what `promptRule` expressed, so I'll drop `promptRule`, along with its `Activity` and `assertFalse` imports. The after-rating case in the store-page test becomes one game followed by ten returns to a fresh main screen, expecting zero prompts. That is the user-facing form of "disabled after rating".

For setup I'll use `Screens.buy("remove_ads")`, which the ads tests also use now, instead of the preference write. Ads must be off here because an interstitial could take one of the returns to the main screen and shift the count. The purchase restarts the app into `SplashActivity`. `setUp` should wait for that with `untilStarted` and assert it. Otherwise the restart may still be pending when a test starts counting started screens, which could upset `ratePrompts()`. I need to import `SplashActivity`.

One edge case is the `nextStarted()` call the old main-screen test made right after building `MainActivity`. The new helper doesn't make it. I still need to check what `MainActivity` starts on setup in the no-ads state. If something else is started there, `ratePrompts()` must still count only rate prompts. The static import of `nextStarted` stays because other tests in the file may use it. Each `openMainAndReturn` call builds a new controller, and earlier controllers are not torn down. That should be harmless for counting, but it is worth keeping in mind.

What the tests should pin down: no prompt on the tenth return before any game. After a game, no prompt through the ninth return and exactly one on the tenth. After the user goes to the store page, the prompt activity finishes and ten later returns after a game bring no prompt. The rest of the store-page test, which opens a later `RateUsNewActivity`, stays as it is.